The subscriptions screen can crash, or touch a dead view, when a subscription-content load finishes after the user has left the screen. It also keeps being notified of channel subscription changes while its view is gone. Leaving the screen mid-load should be harmless.

In the load callback, the first-page branch builds recyclerThumbnailMiddleAdapter and sets it on binding.mainSubscriptionsContentRecycler. The else branch, for later pages, goes straight to merging model.channels into contentListModel.channels and appending model.contents to contentListModel.contents. It never checks that the adapter exists. If the adapter was never built, that merge probably touches state that isn't set up, and the code after it most likely notifies the adapter. An early return when recyclerThumbnailMiddleAdapter is null drops the stale page, and that is the right result, because nothing is on screen to show it. The fragment also sets itself as subscribeChannelListener and never unregisters. Callbacks can therefore reach it after its view is torn down, and the listener keeps a reference to a dead fragment.

I'll override onDestroyView and clear subscribeChannelListener only if it still points to this instance. That way a newer fragment that has already taken the slot isn't knocked off. Doing this in onDestroy would be too late, since the view and binding are already gone by then.

It's worth checking where subscribeChannelListener is declared, probably a static, and whether it is re-registered when the view is recreated. A test should leave the screen during a paged load and confirm there is no crash. It should also confirm that after onDestroyView the listener is cleared for this instance, and left alone if another instance holds it.